The date helpers have numbered names like formatDate2 and parseDate2. These say nothing about how the methods behave. Callers such as DataUtil.dateToBytes cannot tell, from the name alone, which variant returns null and which one throws on a null date or format. The helpers should have names that state their null-handling behavior.

DateUtils2.formatDate2 returns null when either the date or the format is null, and otherwise formats. formatDate3 calls format.format directly, so it throws on a null date or format. The suffixes 2 and 3 don't reveal that difference. Readers end up depending on comments, like the one in formatWithDefault and the one in formatDate3, to pick the right method. The parse overloads that take a pattern or use the default format carry the same unclear "2" names. I'm renaming formatDate2 to formatDateOrNull, the pattern-based parseDate2 to parseDateOrNull, and the default one to parseWithDefault. I considered keeping the old names as deprecated aliases, but they would just prolong the confusion.

No behavior changes. The method bodies stay the same, and this is only a rename. Every caller has to follow it. In DataUtil, both dateToBytes overloads and their javadoc need the new name. The same goes for StringConverter's format path, formatWithDefault, formatGmtTimestamp, and the comment in formatDate3. Other callers of the old names probably exist elsewhere and still need a search. A test should confirm that dateToBytes still gives the same bytes for a real date and still handles a null date without throwing.